The keyboard input method service class is being renamed to LegacyFontsInputMethodService. The emoji click listener still refers to it by its old name, FontKeyboardService, so it no longer matches the service and won't compile. It needs to follow the rename so emoji taps keep reaching the keyboard service.

Right now EmojiClickListener keeps a reference to the keyboard service in its keyboardService field, typed as FontKeyboardService. Its constructor takes that type too. In onEmojiClick it copies the field into a local, null-checks the service, the view and the emoji, and then acts on the service. The class behind it is moving to the name LegacyFontsInputMethodService. The generated Hilt service component already injects a LegacyFontsInputMethodService, so every reference to the old name has to go.

I'm only changing the type in three places here: the field, the constructor parameter and the local in onEmojiClick. The click handling stays the same. ThemeClickListener, ActionClickListener2, TaskRunnable and HideViewClickListener already have the same edit. Whatever builds an EmojiClickListener probably passes the service in and still needs a look. A build plus a quick emoji tap check should confirm the listener is wired to the renamed service.